The scan progress (probability, app count, station count) only shows up when a test hand-places its fragment into a bare activity. The real main screen never hosts it, nor the cell map and its details sheet. "Show on the map" does nothing, and Back has no way to return. The main screen should host progress, map and details, so users actually see them and tests can drive the real screen.

Today MainActivity's onCreate adds only ScanFragment to main_container, and openMap is empty. The progress test therefore builds a plain FragmentActivity, calls Phone.joinPartsNotYetInTheApp, and commits ScanProgressFragment into android.R.id.content by hand. That exercises the fragment in a setting no user ever sees. I want the progress, map and details fragments added alongside ScanFragment in one committed transaction, only when savedInstanceState is null so a restore does not add duplicates. openMap should hide scan_screen, and a back callback, starting disabled, should make it visible again and then disable itself. I keep the map and details resumed under the scan screen rather than replacing fragments, so camera news from the cells store still reach a covered map.

Once the app itself hosts these parts, the joinPartsNotYetInTheApp calls go, here and in the Start walkthrough. ScanProgressTest then builds MainActivity directly and reads the same text ids. A new map test should cover "Show on the map" hiding the scan screen, the marker, circles and lines drawn, and the camera moving.